Two problems in the L120 CS device configuration. When the number of journal submodules is set and then reduced to zero, the journal-in signal keeps the enlarged maximum from the earlier setting, because the shared signal definition was changed and never put back. It should return to the card's own maximum. Also, the discrete-output signal inputs are missing the C1 and C2 impulse signals, so they cannot be selected for these outputs. Both should be fixed so the configuration reflects the hardware.

The output-signal builder takes S_IN_GOURNAL_IN into the local mc. That is the shared constant itself, not a copy, and calling setMax(32.0 * numbersJournalSubMod) changes its maximum for every later user. With 2 journal submodules it becomes 64.0. When the branch is skipped, which the task says happens with a count of 0, nothing resets it. So after building once with submodules and again without, the constant keeps the old, larger maximum.

I could clone the block before setting the maximum. That would touch MC_100_CS copying, whose behaviour I would need to check, and other code probably reads the constant expecting the adjusted value. The smaller fix is to record the original maximum once in a static final field, BASE_GOURNAL_IN_MAX, taken from S_IN_GOURNAL_IN.getMax(). The else branch then restores that value. One edge case: the field is read when this class initialises. If anything else has already called setMax on the constant by then, the recorded base would be wrong. I need to check whether other classes mutate it. It is also worth checking whether other users still read the constant while a submodule count is active.

Separately, the discrete-output input list ends at S_IN_DOUT_C1_C2. I will append S_IN_DOUT_C1_IMP and S_IN_DOUT_C2_IMP, wrapped the same way as the others with obj and MC_100_CS.DO_CS_v1, and I need to confirm both constants exist in MC_100_CS. Tests should pin down three things. A build with 2 submodules gives a maximum of 64.0. A later build with 0 submodules gives back the original maximum and emits no journal-in output. The discrete-output inputs now include both impulse signals after C1_C2.